Several `finally` blocks in the HTTP helper class, and in the profile image loader, repeat the same hand-written "if not null, close, catch IOException and log it" pattern for input and output streams. This duplication is noisy and easy to get wrong. We want stream cleanup to go through one shared helper, with the same quiet, logged behaviour everywhere.

Today in `HttpUtils`, one request path closes `in` in its `finally` block. The other closes `is` and then `os`. Each stream gets its own null check, its own try/catch for `IOException`, and a `Debug.printException` call. `ProfileImageLoader` does the same for `os`. I want one `FileUtils.closeStream` in `com.hh.rnhealthhub.utils`. It should accept a possibly-null stream, swallow and log any `IOException`, and let me replace each block with a single call. It has to handle both input and output streams, so it should probably take a `Closeable`. I need to check how it is declared.

The behaviour must stay the same. A null stream is skipped. A failed close is logged and not rethrown, so it never hides the `sneakyThrow` exception from the `catch`. Closing `is` must not stop `os` from being closed. A test should pin three things down: null input is a no-op, a stream whose `close` throws is swallowed, and a normal close really happens. I also need to add the `FileUtils` import in both files.